Outdoor runs that last an hour or longer report the wrong duration. Once the clock passes an hour, the recorded time becomes far too small, and that value is what reaches the server. On phones set to a locale that uses a decimal comma, such as German, the distance text shows a comma instead of the dot the rest of the app expects. Separately, if the user denies location permission and no run is being recorded, the back key does nothing, so the user is stuck on the screen. Runs should be timed and reported correctly in any locale, and back should work until recording starts.

Right after setBase, the chronometer's format is built as "0" plus an hour value that is always 0 at that point, which gives "00:%s". The chronometer fills %s with "MM:SS" under an hour and with "H:MM:SS" from an hour on. So the text is "00:MM:SS" at first and later "00:H:MM:SS". getChronometerSeconds splits on colons and reads indexes 0, 1 and 2 as hours, minutes and seconds. That is correct for the three-part form. For "00:1:02:03" it reads 0 hours, 1 minute and 2 seconds and drops the real seconds, so an hour-long run reports about a minute.

I could rebuild the format so the hour is not fixed at 0. But the text layout is what the rest of the screen already shows, and the fix is simpler if parsing reads the last three parts. Under an hour, those are the leading "00", the minutes and the seconds, as before. From an hour on, they are the real hours, minutes and seconds. Text with fewer than three parts still throws, as it does now. I will update the Javadoc and the comment near setFormat so they describe both layouts.

The distance formatter is a DecimalFormat built with the default locale. Under Locale.GERMANY, "0.00" formats with a comma. The distance text, and probably whatever later parses it or sends it on, expects a dot. Pinning the symbols to Locale.US keeps the output stable. RunDoorRouteActivity has the same formatter for the value it uploads and needs the same fix. Its location client also needs releasing in onDestroy, and its onCreate should return early when initMap has already closed the screen.

dispatchKeyEvent swallows every back key because a run should only end through the long press on stopLayout. That intent only makes sense once recording has begun. If both location permissions are denied, pathRecord is probably never created, the back button is hidden, and the user cannot leave. Swallowing back only while pathRecord is non-null lets it fall through to the normal handling before recording starts. I still need to check that pathRecord is not set anywhere before location fixes arrive.

A test should switch the default locale to GERMANY and feed a series of fixes. It should advance the clock past an hour and assert that the distance text uses a dot. Then it should long-press stop and check that the duration in the OutDoorInfo passed on, and the duration stored on the server, include the full hour. A second test should deny both location permissions, answer the permission request with denials, send back down and up, and assert that the activity is finishing.